Several instrumented UI tests (search, home, item detail) each write the demo user's session into the settings store by hand before launching the app. This setup is copied and drifts between files. It should live in one shared helper that every test calls, so the session format changes in one place only.

Today SearchScreenTest's @Before saveSession uses runBlocking to edit context.dataStore, setting SettingsStore.addressKey, tokenKey and myIdKey from server.baseUrl(), server.login("demo", "demo") and server.userId("demo"). It then returns Unit explicitly so the method has no return value. HomeScreenTest and ItemDetailRouteTest repeat the same three writes inside their own runBlocking blocks on the App context. I am putting this in one top-level function, saveDemoSession(server), in the com.alrolio.jellywave package next to bindMusicService, which the tests already import. It gets the App from ApplicationProvider and does the blocking edit itself.

Because saveSession now has a block body that discards what saveDemoSession returns (the edited Preferences), it no longer needs the trailing Unit to keep JUnit happy. The datastore, SettingsStore and dataStore imports go away in each test file. ApplicationProvider stays in SearchScreenTest, where it is probably still used for context elsewhere. The tests' behaviour has to stay the same: the app still starts at "main" with the demo session.